When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion rather than the newly expanded one, so playback works from stale data. Also, a cancelled expansion still carries on after reporting the cancellation. Both should behave correctly.

In the expansion handler in Radio31703_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. It then drops out of the if/else and keeps executing whatever follows the block, which is probably more of the expansion flow that should not run after a cancel. I want an early return right after that broadcast so cancellation really ends the work there.

In the success branch, once newPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed currentPlaylist, the pre-expansion object. The comment even describes this. AudioService needs the expanded content, so I pass newPlaylist and reword the comment to match. The call still happens before the expanded playlist replaces the current one. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel nothing beyond the CANCELLED_EXPANDING status and the error broadcast occurs.